Several view models import editor and SDK types under local aliases that don't match the real names. MatchMode is used as ConditionType, FieldUtils as DateFormatter or DateFormatUtils, ComparisonOperator as OperatorType, FieldAction as VisibilityAction, and NumberConstraintType as CheckboxConditionType. A reader who searches for the real type misses these call sites, and the same class ends up with different names in different files. The request is to refer to these types by their actual names everywhere and keep behaviour exactly as it is: the visibility rules, the condition comparisons, the date formatting and the checkbox-group defaults.

In the signing view model, the imports rename four types from app.editor. MatchMode becomes ConditionType, FieldUtils becomes DateFormatter, ComparisonOperator becomes OperatorType, and FieldAction becomes VisibilityAction. The code then uses only the aliases. compareValues matches on OperatorType branches. The criteria loop checks ConditionType.ANY to decide when to stop early. The action `when` switches on VisibilityAction. Three places fetch the date format through DateFormatter.getDateFormatOrDefault: two request-building paths and the date-field parsing path.

The renames don't help. FieldUtils is a general helper, but the alias makes it look like a date-formatting class. ConditionType is easy to confuse with the string conditionType stored on recipient fields in the SignViewModel. That file also imports NumberConstraintType as CheckboxConditionType, so one word now points at two unrelated things. The template view model aliases the same FieldUtils again, as DateFormatUtils. Grepping for ComparisonOperator or FieldAction misses every real use in these files.

The fix is to drop the `as` clauses and write the real names at each use. I could keep the aliases and only add comments, or move the aliases into a shared typealias file. Either way the misleading names would stay in the code, and a typealias file adds an indirection nobody asked for. None of the real names collide with anything imported in these files, so the plain imports should compile without qualification. resolveFieldValue was never aliased and stays as it is.

Edge cases are limited because this is a pure rename. In compareValues, every branch keeps its logic. EQUALTO and NOTEQUALTO compare numerically when both sides parse as doubles and fall back to exact text otherwise. GREATERTHAN and LESSTHAN return false when either side isn't numeric. IN splits on commas and trims. The filled and checked operators treat hidden or disabled fields as unfilled and unchecked. CONTAINS stays case-sensitive, and the else branch still gives false. The action `when` must still list every FieldAction value, including UNKNOWN, which forces isHidden to true. In the date-field path, the field's own dateFormat still takes precedence over the profile format. In the SignViewModel, the ATLEAST default and the newly-added checkbox-group override with minValue 1 only swap the qualifier.

I also have to update the other files: the template view model's saveTemplate call and the SignViewModel checkbox defaults. Other files probably use the same aliases. I'll grep for "import app.editor." and "NumberConstraintType as" across the project and clear them all in this pass, so no file keeps an alias for one of these types.

Tests should fix behaviour, not names. For compareValues, useful cases are: "05" equals "5"; non-numeric input to GREATERTHAN gives false; IN matches "b" against "a, b" but not "B"; CONTAINS with an empty compare value gives true; ISFILLED gives false for a hidden field. For visibility, ANY should stop at the first met condition, and each FieldAction should write only its own flag. For date formatting, the field's format should beat the profile format. For checkbox groups, a newly added group should start as ATLEAST with minValue 1. If existing tests already cover these, passing them unchanged is enough.